Several resident-facing screens are not held to the behaviour people expect. In the local business directory, typing in the search box on the category list or the shop list should narrow the rows, ignoring case, and clearing it should bring them all back. Vehicle numbers on a booked parking service should read in spaced groups, like "DL 01 AB 1234", not as one run of characters. A logged-out visitor opening a community's detail page should see a prompt to register, the contact details, a quick look summary and the map. Without these, visitors and residents cannot find or read what they need.

Today the local business walk-through in ServiceJobsTest opens ServiceList_LocalBizDialog, checks there are two categories, taps GROCERY, checks there are two shops in ServiceSubList_LocalBizDialog, and taps DAILY DAIRY to reach the details. Both list dialogs have an autoSearch field, but nothing exercises it, so a broken filter would go unnoticed. I want the test to type into that field on each list and check which rows remain.

For the category list I type "laun" and expect LAUNDRY to show and GROCERY to drop out. The lowercase query against uppercase row text checks that matching ignores case. The filter may run after the text changes rather than at once, so I call AppHost.settle after each setText before checking. Then I clear the field and settle again. The tap on GROCERY looks for visible rows, and it would fail while the list is still filtered, so the clearing step also checks that an empty query brings GROCERY back. On the shop list I type "dairy" and expect DAILY DAIRY to show and FRESH MART to be hidden. I leave that filter in place and tap DAILY DAIRY from the narrowed list, which also checks that tapping a filtered row still opens the right shop.

The bookings check looks for "DL01AB1234" in the PARKING row today. The wanted display groups the state code, district number, series and number with spaces, so the expectation becomes "DL 01 AB 1234". The stored value is probably still unspaced, and only the row's display changes. That formatting code still needs a look so that numbers of other lengths do not come out with odd grouping. This test only pins the one fixture value.

The community directory test clicks Lake View Apartments and checks its city, name, address and description. That proves the detail page opens, but not what a logged-out visitor sees there. I switch to Green Park Residency, which probably has a contact phone and flat count in the fixtures, and check its city, "New Delhi", its address start, "Sector 21, Green Park", and its description start, "A gated society". Then I loop over txtRegister, txtContactDetail, txtQuickLooks and webViewMap and assert each is VISIBLE. Checking visibility alone would pass with empty views, so I also check the text: "REGISTER ME HERE", "Phone : 01140001111" and "Flats : 8". The register prompt should appear only when no one is logged in. A logged-in case might be worth covering separately, but this test keeps to the visitor.

Other parts of the project move at the same time: group share links, shared images going into a picked group, search through the search button, and saved offline data. Those have their own tests. For this file, what matters is that the fixtures hold LAUNDRY and GROCERY categories, DAILY DAIRY and FRESH MART shops, the spaced display of the parking number, and Green Park Residency with the stated address, description, phone and flat count. I still need to confirm the backend fixtures carry those values. The row and shows helpers and AppHost.shows probably match on substrings, which suits the prefix-style labels like "Phone :".

In short, the test should pin down case-insensitive filtering on both lists, that clearing the search brings GROCERY back, and that the tapped shop is the right one. It should also pin the spaced vehicle number and the four visible, filled-in sections for a logged-out visitor on the community detail page.